The PlayerListener callbacks on AudioPlayer are named onError2 and onCompletion2. The trailing "2" means nothing and reads like a leftover. Every listener implementation, in Java and Kotlin, has to use these confusing names. I want them to be plain onError and onCompletion, with behaviour unchanged.

Right now notifyCompletion and notifyError in AudioPlayer call listener.onCompletion2(getPath()) and listener.onError2(getPath()). The PlayerListener interface declares those names next to onStart and onProgress, which have no suffix. The "2" is unclear and matches nothing else in the interface. So I'm renaming the two methods on the interface and in the two notify helpers. I'm not adding aliases or default methods, because keeping both names would leave the confusion in place and let callers pick either one.

Since this is an interface rename, every implementer has to change too, or it won't compile. That covers PlayerListenerAdapter, the Java presenters, the fragments, and the Kotlin activities. TyxtDetailFragment also has super calls that need the new names. A doc comment in PlPresenter2 mentions onCompletion2 and should be updated as well. Other users, including any that go through AudioPlayManager, still need a search. A test should check that completion and error each reach the renamed callback with the playing path.